The live-course page's pull-to-refresh test does not prove what a user sees. It checks that the refresh broadcast went out. It also fires that broadcast by hand at whichever live list it finds first, and that list need not be the category page on screen. So if refreshing reloaded the tabs but left the visible live list stale, the test would still pass. The test should show the user-facing result instead: after pulling to refresh on the live-course page, the tabs reload and the live list of the category now in view shows a fresh first page with the expected first entry.

Today the test starts MainActivity with App.ZBKCTAB set to 1. It checks that the category pager has five pages and that the secondary pager sits on item 1. It then takes a ZbkcThridFragment from fragment(activity, ZbkcThridFragment.class), waits for its list to fill, and sends "zbaction.refresh" itself. It waits for that list to get a new adapter. Only then does it pull the SwipeRefreshLayout, wait for the tabs adapter to be replaced, and assert that some broadcast with that action appears among the application's broadcast intents.

The weakness is that the test checks two halves separately and never joins them. The broadcast is produced by the test, not by the pull. The fragment it picks is just the first match, which may belong to a category page that is not shown, or may not be a live-type list at all. The closing assertion only proves that an intent was sent, not that any visible list reacted. A regression where the reloaded tabs rebuild pages but the on-screen list never refetches would slip through.

I want to locate the list the user is actually looking at. The plan is to ask the category pager's adapter to instantiateItem at getCurrentItem, which probably returns the existing page fragment. From its child fragment manager I take the ZbkcThridFragment whose "type" argument is "0", the live list, and return its R.id.list. I capture that list and wait for it to fill before the pull. After the pull I look it up again rather than reuse the old reference, because replacing the tabs adapter probably builds new page fragments and new RecyclerViews. Then I assert that the adapter is not the same one as before, using assertNotSame, and that row 0's name_text reads "春耕备耕直播讲座". The first-row text ties the check to real fetched content instead of just an adapter swap. The manual sendBroadcast and the broadcast-intent assertion go away, and with them the shadowOf(RuntimeEnvironment.getApplication()) call and the RuntimeEnvironment import. I need Fragment and assertNotSame imports.

There are edge cases. Right after the new tabs adapter lands, the child fragments of the current page may not be attached yet, so the lookup can return null. I still need to look at whether itemCount and waitFor tolerate a null or a throwing condition while polling. If they don't, the helper or the wait needs guarding. The new name also says more precisely what is covered: pullToRefreshReloadsTabsAndTheVisibleLiveList.

What the test must pin down is that a single pull does two things. It reloads the tabs, still five pages. It also leaves the visible live list showing a freshly loaded first page, with a new adapter and the expected first entry.